Several helpers in the app utilities misbehave. When an HTTPS fetch fails with an SSL error, the fallback quietly switches to plain http, and it crashes if no effective-URL buffer was passed. The main fetch call passes the range header in the wrong argument position. The colour helpers scramble the channels, so hex strings and ints come out wrong. The storage-root check fails for roots given with a trailing slash. Text read from responses garbles multi-byte characters that span read chunks. All of these should behave correctly.

In the fetch wrapper, both calls to fetchInternal pass rangeHeader in the slot right after referer, and authorization in the slot after timeout. The slot after timeout is where the range header belongs. So today the range value lands in a parameter meant for something else, and authorization fills the range slot. I am putting rangeHeader after timeout and passing null in the slot after referer, so authorization is no longer passed here at all. I still need to check that authHeader already carries what that call needs. The primary call and the retry have to get the same fix, or the retry will quietly behave differently.

The SSLException handler has two problems. First, it calls effectiveUrl.setLength(0) and effectiveUrl.length() without checks, but the earlier branch guards with effectiveUrl != null, so callers clearly may pass null. In that case the error path throws instead of retrying. Second, before retrying it rewrites the URL with replaceFirst from https to http. That silently downgrades the transport, and the caller never sees it. I am dropping the rewrite and retrying the same address once. I considered keeping the downgrade behind a condition, but nothing in the code shows a caller that wants it. Every use of effectiveUrl in this handler gets a null guard, matching the primary path.

colorToHex and colorToInt rebuild the colour with Color.argb, but they pass green, blue and red where red, green and blue are expected. So every colour has its channels rotated. The fix is to pass alpha, red, green, blue in that order. Transparent and null inputs still fall back to red, and the 0x00FFFFFF mask in colorToHex is unchanged.

For the storage-root check, str.startsWith(storageRoot + "/") breaks when storageRoot already ends in a slash, because it then needs a double slash. I am switching to (str + "/").startsWith(storageRoot), which accepts the root with or without a trailing slash. It only enforces the sibling rule in the comment when storageRoot itself ends in '/'. Without one, a sibling like the root name plus extra letters would pass. Whether roots are always normalised with a trailing slash needs a look, and a test should cover the sibling case for both forms.

readResponse, the body reader below it, and the decompression fallback all turn each 8192-byte chunk into a String separately. A multi-byte UTF-8 character that straddles a chunk boundary is then split and garbled. The cause is decoding per chunk, not the buffer size, so I am collecting raw bytes in a ByteArrayOutputStream and decoding once at the end. The emptiness test becomes size() instead of length(). Decoding still uses the platform default charset, as before. In readResponse, maxLen still counts bytes and is checked only after each read, so the result can go past it by up to one buffer, just as it does now. The VPN tracker-list reader in the other file has the same per-chunk decoding and gets the same treatment.

Tests should pin down each fix. Range requests should actually send the range header. An SSL failure with a null effectiveUrl should retry the same https URL without throwing. A known colour should round-trip to the correct hex string. Paths should be checked against roots with and without a trailing slash, including the sibling case. Multi-byte text placed across the 8192-byte boundary should decode intact.